When the device list in the message management screen arrives in several pages, it only finishes loading if the last page happens to arrive last. If pages come out of order, the progress dialog never closes and the list is never shown. Any arrival order should complete the list and refresh the display.

Right now the completion check needs both curpage == totalpage and totalList.size() == totalpage. So the list only finalizes when the reply carrying the last page number is also the last one to arrive. If page 3 of 3 arrives before page 2, then on page 3 the size is still 2, and on page 2 the curpage test fails. stopProgressDialog is never called and devList is never filled. The comment already says every page must be seen, so the count alone is the real condition. I drop the curpage test when totalpage is above zero. I keep curpage == totalpage only for the unpaged case, where totalpage and curpage are both 0, so that it still completes at once.

Even when the list did complete, nothing refreshed the view after devList was rebuilt. So I call updateShow() at the end of the completion branch. A test should deliver pages in a non-sequential order, for example 3, 1, 2, and check that the dialog stops and the display updates exactly once. It should also cover the in-order case and an unpaged reply with totalpage 0.